StartupTest refers to `java.util.Arrays`, `org.robolectric.shadows.ShadowProcess` and `android.os.Process` by their fully qualified names inline. Every other class it uses is imported. The inconsistency makes the assertions harder to read and sets it apart from the sibling tests, which use the short names. The test should read cleanly and behave exactly as it does now.

In StartupTest, two assertions spell out full package names. One checks that the permission groups collected from the beans contain "STORAGE!", "PHONE!" and "LOCATION". The other checks that clicking btn_disagree on the privacy dialog kills the process, via `ShadowProcess.wasKilled` on `Process.myPid()`. The rest of the file imports what it uses: Robolectric shadows such as ShadowActivity and ShadowAlertDialog, and java.util types like List and ArrayList. A sibling test already calls `ShadowProcess.wasKilled(Process.myPid())` by short name. Nothing is broken. The long names are noise on lines whose point is the condition being checked.

I'll import `android.os.Process`, `org.robolectric.shadows.ShadowProcess` and `java.util.Arrays` in their existing groups and shorten the two call sites. Importing `Process` needs a check: it would clash with `java.lang.Process` only if something in this file used that class. As far as I can tell nothing does, and the android import is explicit, so it should take precedence over the implicit java.lang one. I'd expect the same to hold in the sibling test, but that still needs a look. Behaviour doesn't change, so there are no new edge cases and no new test to write. The existing assertions stay the check, and compiling and running StartupTest confirms the imports resolve to the same classes.